In the expert list, when loading a further page fails, every row already on screen is wiped and the empty placeholder appears. A failed load-more should keep the loaded experts and let the user retry. A failed first load should still show the empty view.

Right now onMyError in the ExpertFragment callback calls after(), stops the swipe spinner and then always clears listAdapter's data and notifies. So a network hiccup while scrolling throws away pages the user already saw. The fix is to branch on which page failed. Only a first-page failure clears the list. Any later failure calls listAdapter.loadMoreFail(), which keeps the rows and puts the footer into its failed state so a tap can retry. The same split is going into the other list screens. This fragment differs: its first page is probably mIndex == 0 rather than 1, so I have to check how mIndex is reset on refresh and advanced on success before picking the condition.

Retry only fetches the right page if mIndex is not bumped before success, which I still need to confirm. The existing after() and setRefreshing(false) calls keep running in both branches. A test should pin down two cases. A first-page error shows the empty placeholder. A later-page error keeps the earlier rows, shows the load-more failed footer, and re-requests the same page.